The `process` methods on the XCL rules (SystemProperty, Trim, Target, Sql, Sub, Split, XCL and others) have parameter names and Javadoc that talk about "position in group" and "position in source". Callers actually pass an element's index and the last index. The names and docs should say what the values really are, so rule authors stop misreading them.

Every rule's `process` takes `runTarget`, `value`, `positionInGroup` and `positionInSource`. The Javadoc says the last two are positions in the group and in the original source array. But Split calls its predicate with `i` and `val.intLength() - 1`. That second argument is the last index, not a position in the source. So the names and comments give the wrong meaning. `runTarget` is also an unclear name for what is really the `XCLProcess` being run. Behaviour is fine; only the naming and docs mislead.

I'll rename the parameters to `xclProcess`, `index` and `lastIndex` and rewrite the @param text to match. The bodies that pass these values on to `rules.process` or `target.process`, or call `getJDBCProvider` on `runTarget`, need the same rename. This is purely a rename, so no logic changes. The shared interface and `RuleList` probably use the old names too and still need a look so everything stays consistent. No behaviour change is expected. The existing tests should still pass, and a test could check that Split hands its predicate `i` and `length - 1`.